The chat data layer's reactive queries (messages, last chat, single message, time zones, resources) are declared with an unclear type `d` imported from `df`. Callers can't see what these methods return or use standard reactive operators on them. They should be typed as RxJava streams so the DAO, its interface and the local data source agree on a recognisable, usable return type.

Right now `ZDChatDao`, `ZDChatDaoInterface` and `ZDChatLocalDataSource` all declare `getMessages`, `getLastChats`, `getMessage`, `getTimeZones` and `getResources` as returning `df.d`. The local data source just forwards to the DAO, so the type has to line up across all three. Because the DAO methods are Room `@Query` methods, the return type also has to be one Room's RxJava support recognises for observable queries. An unclear class name like `d` says nothing to readers, and probably nothing useful to Room's processor either. I'll switch the import to `io.reactivex.Flowable` and change each of these signatures in all three files together so the overrides still compile.

I'm keeping the raw `Flowable` rather than adding generic parameters. That keeps the edit narrow, since the element types (lists of `ZDMessage`, the timeZones column, label entities) would need their own checks. Callers that subscribe to these streams probably still need a look to confirm they compile against `Flowable`. A test should check that Room generates the DAO, and that each stream emits again after an insert. For example, `updateTimeZone` followed by `getTimeZones` should emit the new rows.